The document viewer opened from the Documentos tab of the check-in does not let the user move through a multi-page PDF. A service order PDF can run to more than one page, so the user cannot read the whole document on the device. The viewer should show one page at a time, display the current position as "Página X de N", and offer a control to go to the next page that is disabled on the last page. Any test of this has to run under Robolectric, which cannot open or render PDFs itself.

The check-in test for the Documentos tab already clicks the view button on the second item, os_61000.pdf. It waits for the started intent and checks that it targets VisualizarPdfActivity with the right title. It then reads the file at the "path" extra and asserts that the content starts with "%PDF-" and contains the "(ORDEM DE SERVICO 61000 - FILIAL 1.1) Tj" text. It never builds the viewer activity, so nothing checks what the user actually sees. The viewer now has to page through the document with android.graphics.pdf.PdfRenderer, show the page position in a text view, and disable the next-page button on the last page. The test has to drive the real activity to cover that.

The difficulty is that Robolectric has no PDF engine. A real PdfRenderer would fail in the JVM. So I register two shadows on the test class through @Config: one for PdfRenderer and one for PdfRenderer.Page. The renderer shadow reads the bytes from the ParcelFileDescriptor as ISO-8859-1. It counts "/Type /Page" objects with a pattern whose negative lookahead skips "/Type /Pages", so the page-tree node is not counted as a page. It throws IOException when the data does not start with "%PDF-" or has no pages, so a bad file fails as it would on a device. openPage builds a Page through ReflectionHelpers, passing the real renderer and the index. The page shadow reports A4 in points, 595 by 842, and its render and close do nothing. That is enough for the activity's bitmap sizing and paging logic to run unchanged. I shadow the framework rather than adding a test hook in the activity because that keeps production code free of test seams and exercises the same calls a device would.

Because the renderer shadow now rejects anything without the "%PDF-" header, I drop that explicit assertion. I keep the check for the Tj text, since it proves the right order was generated. I also move the whole viewing block after the e-mail flow. The e-mail step waits on ShadowDialog.getLatestDialog() finding the e-mail field. Building and setting up a second activity in between could probably interfere with dialog tracking or with the next-started-activity queue. Running the viewer last keeps the earlier assertions unaffected.

After the intent checks, the test builds VisualizarPdfActivity from the captured intent with Robolectric.buildActivity(...).setup(). It expects pagina_atual_text_view to read "Página 1 de 2", which pins down that the generated OS PDF has two pages and that the count reaches the UI. It then clicks proxima_pagina_button and expects "Página 2 de 2". Finally it asserts the button is disabled, which needs a new assertFalse import. This covers the initial state, the forward transition and the boundary at the last page.

On the app side, the viewer layout needs the page text view and the next-page button, and probably a previous-page button for symmetry. The activity has to open the file from the "path" extra, render the current page, update the text and enable or disable the buttons at the ends. It also has to close the page and the renderer correctly. The exact wording "Página %d de %d" must match between the string resource and the test. The existing PDF generation probably already emits two pages for this order, but I still need to confirm that.

The remaining edge cases are a single-page document, where next should be disabled from the start, and an unreadable file, where the IOException should be handled rather than crash the activity. This test does not exercise either, but the activity code should cope with both.